The helper that wraps a whole string in one span, used for the agreement and privacy links in the login confirm dialog and elsewhere, sits under an unclear package and name (`x9.d0_2.F`). Call sites are hard to read. It should have a clear name next to the other span code.

In LoginConfirmDialog, the "《用户协议》" and "《隐私政策》" links are built by calling `x9.d0_2.F(text, span)`. That helper only wraps the text in a `SpannableString` and sets the span over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Its package and names say nothing about this, so anyone reading the dialog has to open the helper to learn what it does. The `AgreementLinkSpan` it receives already lives in the `spans` package. I am moving the object there as `Spans` and renaming the function to `withSpan`. I am not inlining `SpannableString` at each call site, because a single named helper avoids repeating the `setSpan` boilerplate.

This rename only. The spanned text, the colour `#29A1FF`, and the URL prefixes all stay the same. The dialog needs an import of `spans.Spans`. PrivacyDialog and IntentLauncher call the same helper and need the same update. Any other remaining uses of `x9.d0_2` still need a search. A test should check that the returned text carries exactly one span covering the whole string, from 0 to its length.